The league table and the other list screens should track scrolling reliably. Scrolling should mark the adapter as scrolling, and coming back to rest should clear that mark and redraw the rows once. Today this depends on what the list view reports as its adapter, which can be fragile. The behaviour should hold however the list view wraps its adapter.

Today serviceScrollStateChanged asks lv_listview for its adapter and casts the result to AdapterLeagueTableList each time. It then sets isScrolling and, at idle, calls notifyDataSetChanged. If the list view hands back a wrapper, which is probably the case when header or footer views are attached, the cast fails. The catch block then swallows the failure, so isScrolling is never updated and rows are not redrawn. The fragment already holds its own typed adapter reference, probably agl_adapter. Using that directly removes both the cast and the dependency on what getAdapter returns. That is better than unwrapping the result.

The same pattern sits in the folders, groups, games, teams and matches fragments, which switch to agl_adapter. Disciplines uses adl_adapter, and I still need to check that it is set before scrolling can start. If the field is null, the existing catch absorbs the error. A test should attach a header view, go from scrolling to idle, and check that isScrolling goes true and then false, with one redraw at idle.